Watched searches are loaded at start-up but never get fresh prices, because nothing outside start-up can reach the watch list. A scheduled check, run roughly twice a day, needs access to that list so watches are re-priced once their price is stale.

Today AppServices.init builds the WatchManager as a local variable, calls refresh() so the stored watched searches load, and then drops the reference. The bus registrations probably keep the manager alive, but no code can get at it afterwards. The price check I'm adding, an alarm receiver handing off to a checker that posts refresh requests on the manager's event bus, needs that instance. Building a second WatchManager over the same store would split the in-memory state, including notifiedIds. So I keep the one instance in a static field alongside favouriteSearches and expose a getter.

Until init has run, the getter returns null, and callers must allow for that. SavedSearches gets a matching accessor that delegates here. WatchManager needs to expose its event bus for the checker. A test should confirm that after init the getter returns the same manager the app loaded, and that an alarm firing leads to price queries going out.